The Mine tab's free-disk tool has no wiring in its view model today. Nothing watches which local photos are already backed up, nothing tracks whether a free-disk run is under way, and nothing handles the system's answer when the user is asked to confirm deleting photos. As a result, tapping the tool cannot offer to delete the backed-up local copies. The tool should offer that deletion, ask the user to confirm twice (first in the app's dialog, then through the system prompt), and then report how much space was freed.

ToolsViewModel already holds a `listener` launcher for intent-sender requests, a `freeDiskAction` callback, and companion helpers that build the action from a scan result and a running flag (`toFreeDiskInfo`, `combineWithRunning`, `onFreeDiskInfo`). Nothing registers the launcher or feeds those helpers, so `freeDiskAction` is never set from live data.

I'll add two entry points. `registerResultLauncher(fragment)` registers a StartIntentSenderForResult contract on the fragment and passes each result to `cleanAssets`. It has to run on attach, before the fragment is created, because `registerForActivityResult` requires that. `subscribe(fragment)` combines two sources with `combineLatest`: a query of local assets that have a cloud copy, mapped through `toFreeDiskInfo`, and `DiskSpaceSignal.freeDisk` as the running flag. The work subscribes on io and observes on the main thread, calls `onFreeDiskInfo` with the fragment's context, and goes into `disposables` so it ends with the view model.

I'm keeping the building logic in the companion helpers rather than inlining it, so a test can call `onFreeDiskInfo` directly without a real query. One risk: `requireContext()` throws if an emission arrives after the fragment detaches, and clearing `disposables` on view-model teardown probably doesn't cover that case, so it still needs a look. The test should drive the whole flow: set the action, tap the tool, press the top dialog button, wait for the system request, and check that `freeDisk` is true. Then it answers RESULT_OK and checks that the asset is deleted and a toast shows the freed size.